The object returned when an item's price is loaded is having its price field renamed as part of a wider naming cleanup of the data-layer types. The item price callable still reads the old field name in all three of its pricing paths, so it no longer builds once the rename lands. Every price lookup there should read the renamed field, and the prices it posts must stay exactly as they are now. That covers the plain price, the quantity-based line total and the barcode-based price.

ItemPriceCallable has three branches that each call `loadItemPrice` on a provider and read the `price` field of the result. The first sets `I_PRICE` straight from it, using the barcode row's expiry and batch or the defaults. The second passes it to `Double.parseDouble` and multiplies it by `this.quantity`, so the stored value is the line total. The third passes the barcode, the date and the version quantity in that argument order and stores the string as it comes. The field on the returned object is becoming `priceValue`, so all three reads have to follow. `AddOrderItemCallable` reads the same field and needs the same edit. The same cleanup renames `ItemVersion` members and the provider's `db` to `database`, so I expect more compile fallout in callers I still need to check.

I could keep an alias for the old field or add a getter so callers don't change. But two names for one value invites drift, and the other renames in this cleanup update their callers directly. So I switch each read site to `priceValue` and leave the arguments, their order and the handling of the result exactly as they are. This is a pure rename with no change in behaviour. The second branch still throws if the loaded value is null or not numeric, just as it does today, and the line-total arithmetic stays the same.

A test should check that each branch posts the same price as before for the same inputs. For the line-total path, it should pin down the case described in the code's comment: quantity "3" at unit price 2.5 gives "7.5". Beyond that, the project compiling cleanly is the main check that no reader of the old field is left.